On the accounts screen, pull-to-refresh can leave the spinner running forever. When the server answers with no accounts at all, the list is never built and the spinner never stops, and in the branch that shows the fallback layout the spinner is not stopped either. Also, when a refresh starts while the previous load's per-account lookups are still finishing, rows from the older load can end up in the newer list or rebuild the screen with stale data. The spinner should always stop once a load ends, and each load should show only its own accounts.

Right now a successful response is parsed into `list`, `accounts` is replaced with a fresh `ArrayList`, and `addAccountRow` runs once per row, with `isLast` marking the final one. Each call starts a `CommandListLoader` lookup. `onNext` appends the account to whatever `AccountsFragment.this.accounts` is when the callback fires. `onComplete` rebuilds the adapter when `isLast` is true or an adapter already exists. That rebuild is the only thing that ends the spinner on this path. Separately, the branch that makes `relativeLayout2` visible never calls `setRefreshing(false)` on `swipeContainer`.

That leaves two ways the spinner gets stuck. With zero rows the loop never runs, so no lookup completes and `setupAdapter` is never reached. In the `relativeLayout2` branch nothing stops the refresh at all. The reload problem comes from `onNext` reading the field late. Lookups from an earlier load that finish after a refresh add their accounts to the new load's list, and their `onComplete` can rebuild the adapter mid-load.

For the empty case I call `setupAdapter` with the empty list before the loop, so the screen shows an empty state and the spinner stops through the normal path. In the `relativeLayout2` branch I stop `swipeContainer` directly, using the same uninitialized-property check the surrounding code uses. For the race, one option is cancelling outstanding loaders or adding a load counter. I'd rather capture `this.accounts` in `addAccountRow` when it is called. `onNext` then writes into the list its own load created, and `onComplete` returns early when that captured list is no longer the current `accounts`. A stale lookup can still fill its own discarded list, which is harmless, but it can no longer touch the adapter. The identity check has to come before the `isLast || accountsAdapter != null` test, so a stale last row cannot rebuild the screen. Other callers of `accounts` or `setupAdapter` probably need a look, to confirm that an empty list is handled.

Tests should pin down four things:
- An empty row set ends refreshing and shows an empty adapter.
- The `relativeLayout2` branch ends refreshing.
- Two back-to-back loads where the first load's lookups finish after the second starts: the final list holds only the second load's accounts.
- A stale `onComplete` never triggers `setupAdapter`.